In BaseOrderViewModel, the commented-out handler for SheetAction.ChangePaymentType carries the same generic pending note used for the BrimeZo and delivery schedule handlers. That note names P16 PickupArgs and other sheets, which have nothing to do with the payment type block. Anyone trying to re-enable payment type changing cannot tell what it actually waits on. The note on this block should state its real blocker: the P12 payment type launcher work and the missing launcher on the order dependencies.

In the sheet action handling of BaseOrderViewModel, the branch for SheetAction.ChangePaymentType is commented out. If it were live, it would call orderDeps.paymentTypeLauncher.show with the nav args and the fragment manager. Every line of that block carries the same long prefix as the blocks after it, such as ShowBrimeZoDialog: "P13 pending (P16 PickupArgs, P12 PaymentTypeNavArgs, BrimeZo and delivery schedule sheets listed)". For this block, that is misleading. Nothing here touches PickupArgs or the BrimeZo and delivery schedule sheets. What it really needs is a payment type launcher reachable through orderDeps. OrderDependencies has no paymentTypeLauncher, and PaymentTypeBottomSheetLauncher, its sheet and its view model are still part of P12.

I only rewrite the note so it reads "pending P12" and names those exact blockers. I leave the code text inside the comment as it is, so re-enabling it later is just a matter of removing the prefix. I considered re-enabling the branch now, but it would not compile until OrderDependencies exposes a launcher, so that has to wait for P12.

I keep the note identical on every line of the block so a plain search for the prefix finds all of it. I leave the BrimeZo and other neighbouring blocks under their existing note, since their blockers may really be the listed ones; that still needs a separate look. There is no change in behaviour and nothing new for a test to pin down. The build should simply stay unchanged.